When the slot editor screen is recreated by the system, for example on rotation, the home-visit tab loses the slot it was editing. Its time falls back to -1 and any existing slot data disappears. Saving from the recreated screen then sends the wrong begin time or fails to prefill the count. The recreated home-visit editor should keep the same slot time and existing slot it was opened with, so edits after a rotation still land on the right slot.

DaoJiaFragment receives its slot time and optional SchedulingDataBean.ListBean only through the @SuppressLint("ValidFragment") constructors, which store them in fields. When the system recreates the fragment it calls the no-arg constructor, so time stays -1 and bean stays null. The existing doc comment already admits this. initView then sees no bean, so nothing is prefilled, and the begin sent on submit is -1. The framework carries the arguments Bundle across recreation, so I have the constructors that take values also call setArguments with the time and, where present, the bean. The bean is stored with putSerializable, which assumes ListBean is Serializable; I still need to check that. Then initView reads both back whenever getArguments() is non-null, before the bean prefill runs. Adding static factory methods would be the cleaner idiom, but the callers use these constructors, so keeping them and having them populate the arguments needs no change at the call sites.

One edge case is the single-argument constructor. It puts no "bean", so getSerializable returns null, which matches the current null bean. The no-arg path with no arguments keeps time at -1, and the comments should say "without arguments". DaoDianFragment needs the same treatment. A Robolectric test should open the editor from the schedule and recreate the activity, then save a home-visit count from the recreated fragment and check that it lands on the expected slot with type 2.